When a customer starts cancelling an order because they want it sent to another address, the cancel flow should offer to change the address rather than go straight to cancellation. If the order already goes to the saved address, say so. That way a sale isn't lost over something the customer can fix.

Today the order detail screen handles address changes on their own: the test changes the address through POST changeAddress and then sees "Bo Lee", "2 Park Lane", "York". The cancel flow does not seem to treat the "I want it sent to another address" reason specially, so choosing it likely just cancels. I want that reason, once submitted, to show a retention prompt with "Change address" and "Cancel anyway". Picking "Change address" should look the order up first with GET changeAddress?orderId=903. That request probably returns whether the order already ships to the chosen address, and if so the customer gets a toast instead of a new form.

The test extends the existing address-change case, because after that change the order already goes to 2 Park Lane. It should check that the retention screen appears, that no screen fails, that the GET request is sent, and that the toast reads "This order goes to 2 Park Lane already". Other files need the matching UI and endpoint wiring.